The cloud web-service client now expects long identifiers where unit sync still passes the unit ids as they come from the entities. Unit synchronization should keep working: creating a local unit in the cloud and linking matched local and cloud units, with the correct ids reaching the service, just as client and article sync do.

When UnidadSync uploads a unit without a cloud link, it calls crearUnidad with u.getUniId() as the local id. When it matches a local unit to a cloud one, it calls vincular with uniNub.getUniId() and uniLoc.getUniId(). Those getters probably return Integer. The regenerated service methods, whose proxy already types locId as java.lang.Long, no longer accept them, because Java will not box an Integer into a Long. The simplest fix is to call longValue() at each of these call sites. ClienteSync and ArticuloSync need the same fix, and ArticuloSync already does this for the local id. I could change the entity id types or add Integer overloads to JalralioEA instead, but that spreads well beyond this mismatch.

The NubeId bookkeeping keeps the entity ids as they are, since NubeIdPK and NubeId take the existing types. longValue() will throw on a null id, so I assume persisted local units and cloud units always carry one. A test should check that creating and linking a unit sends the same numeric ids and that the local link is written only when vincular returns true.